The test that checks DFT.displayDft opens its three plots is fragile. It checks the size of every visible frame and closes all of them, so windows left open by other tests can fail it. It should only look at its own three plots, and when one is missing the failure should say which.

Right now displayDftOpensThreePlots goes through every frame from Frame.getFrames() that is showing. For each one it records the title, asserts the size is over 100 in both directions, and disposes it. Only after that does it check that "DFT", "original signal" and "reconstructed and centered" are among the titles. Any other visible window, probably from another test in the same JVM, gets the size check and gets closed even though it has nothing to do with this test. Also, a missing plot only shows up as a bare assertTrue failure with no message.

I'll start from a mutable list of the three expected titles. A frame is only handled when it is showing and titles.remove(f.getTitle()) succeeds. Because of that, each expected title matches one frame, and frames with other titles are not checked or disposed. At the end I assert the list is empty and put the leftover titles in the message, so the failure names the plots that did not appear. The list has to be a real ArrayList copy, because the one from List.of is immutable.